The address list screen's view contract uses callback names that don't match what the presenter means. An empty address list calls refreshAddresses, a changed default address calls hideAddressList, and selecting a shipping or billing address calls showSelectError or showDeleteError. A request that can't be sent is reported as "empty". Each callback should be named for the event it reports, so implementers handle success as success and failure as failure.

The presenter routes each response by comparing response.contentLength against endpoint tags. When the list parse produces no addresses, it calls refreshAddresses. A set-default response calls hideAddressList. Delete responses, those at or above deleteOffset times the delete tag, compute an index and call removeAddressAt. Shipping and billing selection responses pass the address id to showSelectError and showDeleteError, as if the id were an error message. When execute throws AppException, the presenter calls onStart2 and then onEmpty, which reads like "no data" rather than "could not send". An unexpected response code goes to onError. A view implementer reading these names would likely wire the wrong UI, for example showing an error toast on a successful selection.

I'll rename the callbacks in AddressItemView to match what each event actually is, and change the presenter calls to use them. The routing arithmetic stays exactly as it is. The interface also moves to extending BaseView plus BaseAdapter.ItemClickListener<AddressModel>. So onFailure, onRequestFailed and onDataLoaded are declared on it directly, and onAddressItemClicked is dropped. Every implementing fragment or adapter needs its overrides updated, which still needs a look across the project.

Tests should pin down the routing:
- Each response tag reaches its new callback with the right id.
- An empty parsed list hits onAddressesEmpty.
- A thrown AppException produces onStart2 followed by onRequestFailed.
- An unhandled response code reaches onFailure.